When copying a sticker GIF to shared storage for sharing fails, the app carries on anyway. It opens the share sheet with a missing or partly written file, and the user gets no explanation. The output stream may also stay open. A failed copy should stop the share and show a short message saying sharing failed. Both streams should always be closed.

Right now the share method opens the raw drawable resource and a FileOutputStream to "sharingGif.gif" inside a plain try. It copies in 500 * 1024 byte chunks and closes only the output stream, as the last statement in the block. The catch for IOException is empty. If a read or write throws, the output stream is never closed and the input stream is never closed on any path. Execution then falls through to the share code below, which probably still builds the ACTION_SEND intent pointing at a bad file.

I'm moving both streams into a try-with-resources header so they are closed on success and on failure. The copy loop stays the same. In the catch I show a short Toast using R.string.share_failed_msg and return, so nothing gets shared. That string needs to exist in the resources, and the Toast import is needed. The same copy block appears in the other sticker fragments, so each needs the identical fix. A test should check that an IOException during the copy leads to a toast and no share intent, and that a successful copy still shares.